On the visit order list screen, two things misbehave when a request fails. Sending an order again or cancelling a visit order closes the loading dialog and tells the user nothing, so they can't tell whether the action worked. Loading more orders on either the received or the sent list shows an error, but a later load-more then reads the next start index from the failed response instead of the last good page, which can break or corrupt paging. The wanted outcome is that failed actions show their error message and that retrying load-more resumes from the last good page.

Right now sendOrderAgain and the cancel handler only react when the response is a success: they show a success toast and refresh both lists. When the business call fails or the HTTP layer fails, the callback ends quietly once the dialog closes. The load-more paths already show errors through showError with getMsg or getHttpMsg. But doThread assigns the fresh response straight into reciverModel or sendModel, so after a failure the field holds the failed model, and the next doReceiveLoadMore calls getNextStartIndex on it.

For the two actions I'm copying the error handling the load-more code already uses. On a business failure I show the model's getMsg. On an HTTP failure I show getHttpMsg. The doc comment on sendOrderAgain needs to say that errors are shown now. I'll write the cancel path the same way so the two actions behave alike.

For paging, the smallest fix is to save the current model in a final local before starting the task and put it back in both failure branches, after showError reads the failed model's message. I thought about writing the response into a separate variable and only copying it over on success. That would touch doThread and every reader in onSuccess. Restoring the old model keeps the current structure. The comment in doThread has to describe the new rule that the next load retries the same start index. currentIndex is probably advanced only on success, but I still need to check that it isn't bumped on failure, because otherwise the page number and the start index would no longer match. I also need to check that the refresh paths don't replace these models while a load-more is running. If they do, restoring lastModel could overwrite a newer refresh result.

To test this, simulate a failed HTTP call and a failed business response for each action, and check that the error text is shown and the lists aren't refreshed. For load-more, fail once and then succeed, and check that the second request uses the start index from the last good page on both tabs.